The emergency SMS parser crashes on messages that do not match the expected layout. A message without a date, without the separator between the date part and the content, or with the city field first or missing entirely makes parsing fail instead of yielding a partial emergency. A content field that merely contains "in " somewhere is also wrongly taken for the city, and every "in " is stripped from the city name. Malformed or shortened alarm messages should still produce an emergency, with the current time when no date is present and with whatever fields can be found.

Right now `parse` calls `m.find()` and ignores its result, then calls `m.group()`. With no date in `mainParts[0]`, that throws instead of falling through to the existing `catch`, which already sets `new Date()`. The content is always read from `mainParts[1]`. The new comment's own wording suggests `mainParts` is split on ';', so a message without one probably has only one element and fails at that index. The city search uses `indexOf("in ")`, so any field with "in " inside it, such as a type description, counts as the city. The branch logic then treats every index other than 1 like the general case. A city at index 0 reads `contentParts[-2]`, and no city at all reads `contentParts[-3]`. The street is read at `foundCityIndex + 1` without a bounds check, so a city in the last field also fails.

I want each gap to degrade and not throw. If no date matches, I pass an empty string so the existing parse failure path supplies the current time, and I keep that one fallback. I take the last element of `mainParts` so that the whole message serves as content when the separator is missing. For the city I match a field that starts with "in " after lowercasing. I cut the first three characters and no longer call `replace`, which also removed "in " from the middle of names. Indices 0 and 1 share one branch, and the event type is set only at index 1. Indices above 1 keep the additional-info handling. With -1, no type, city or street is set. The street is guarded in both branches.

Tests should cover a message without a date, which should get roughly the current time. They should also cover a message without ';', a city as the first field, a city as the last field with no street, no "in " field at all, and a type field containing "in " before the real city. A city name that contains "in " must come out intact.